When the server rejects a request because the session is no longer valid, the app does not clear the stale session, so the user stays stuck looking signed in. Failed server calls should also show the server's error message to the user, not a generic network-failure text.

Right now `guarded` in `MainViewModel` clears the session only when the caught exception is an `UnauthorizedError` itself. Server failures probably arrive wrapped in an `HttpException` that carries the specific failure. If so, the direct type check never matches and the stale token is kept. I'll unwrap with a safe cast and check whether `HttpException.failure` is `UnauthorizedError`. A non-HTTP exception then falls through to null and is not treated as unauthorized. In `NavigationUtil.describeError`, an `HttpException` should show its own message, falling back to the generic "出错了，请稍后重试" when that is null.

I'm unsure whether `HttpException` extends `IOException`. If it does, the new branch must sit before the `IOException` one, or server errors would read as "网络连接失败". Putting it first is correct either way. The profile tab also seems to need treating an empty email as signed out. A test should sign in and make an authenticated call fail with unauthorized. It should then check that the session is cleared and "未登录" is shown. It should also check that a server error message reaches the user.